In MainActivity, the code that attaches view-tree owners to the decor view goes through a helper with an unclear name, H_2, and its single-letter methods b, c and d. A reader cannot tell which owner each call looks up or sets. The check should read as what it is, while keeping the same behaviour: an owner is installed only when none is already present.

Right now the block takes the decor view. It calls H_2.b to see whether a lifecycle owner is present and, if none is, sets the activity through H_2.d. It then calls H_2.c to see whether a view-model store owner is present and, if none is, tags the view with R.id.view_tree_view_model_store_owner. The comment says existing owners are kept. That intent holds, but the names hide which owner each call handles.

I will switch to the named AndroidX entry points. ViewTreeLifecycleOwner.get and set replace b and d, and ViewTreeViewModelStoreOwner.get replaces c. I keep the manual setTag for the store owner so the write still goes to the same tag id. The null guards stay as they are. I use the fully qualified name for the store-owner class rather than adding another import. The h0.c_2.m check after this block is a separate helper, and I will look at it on its own. Some other classes probably depended on H_2 too, so I need to check them. A test should confirm that owners already attached to the decor view are not replaced, and that missing owners end up pointing at the activity.